The methods that turn the events and samples tables into display lines each repeat the same cursor loop, and each formats the record's time in Java through Android's date formatting class. That makes every new list another copy of that code, and keeps the file dependent on an Android text utility just for timestamps. I want one shared way to build these lines, with the time rendered the same way everywhere. The visible output of the events list, a class's latest samples and the cell trail should stay as it is now: local "yyyy-MM-dd HH:mm:ss", two spaces, then the row's text.

Today `events`, `latestSamples` and `cellTrail` each open a raw query, walk the cursor, and build a string in Java. Each calls the static `time(millis)` helper, which goes through `DateFormat.format` with "yyyy-MM-dd HH:mm:ss", then appends two spaces and the row's own fields: the event text, the dBm with " dBm", or "cid/lac  dbm dBm". The loops differ only in the SQL, the arguments and how the fields are joined.

I want SQLite to produce the finished line so all three share one loop. Stored times are milliseconds, so `datetime(time / 1000, 'unixepoch', 'localtime')` gives the same pattern as the Java format in the device's local zone. The integer division drops the milliseconds, which the old format never showed. I put that prefix, plus the two-space separator, in one constant. Then a single helper can run any SQL with string arguments and return the first column of each row. This drops the `DateFormat` import, and each of the three methods becomes one query. I prefer this to keeping `time()` and passing a per-row formatting callback. The callback still needs an Android class and gives every caller a lambda, while the SQL concatenation keeps the formatting next to the query that picks the columns.

`cellTrail` gets a different query. Right now it selects `cid, lac, MAX(time), dbm` with GROUP BY and counts on SQLite returning the bare `dbm` from the row that holds the maximum. I rewrite it to select rows whose time is in the set of per-cell maxima, ordered by time descending. That puts the time column back on the row, so the shared prefix works. `latestSamples` still passes netclass and the limit as strings, which the old code already did.

There are edge cases. With `||`, any NULL in a concatenated column makes the whole line NULL, where the old `getInt` turned a NULL into 0. So I need to check whether `dbm`, `cid`, `lac` or `text` can ever be stored as NULL. The `IN` subquery also matches on time alone, not per cell. If one cell's older sample has the same timestamp as another cell's latest sample, that extra row could show up, and that needs a close look. Callers keep the same signatures: `List<String>` from `events` and `latestSamples`, and `String[]` from `cellTrail`.

A test should insert known millisecond times and check the strings exactly against the local-zone format, including the two spaces. It should confirm newest-first order with rowid breaking ties for events and samples, and that the limit is applied. For the trail, it should check that each cid/lac pair appears once with the dBm of its latest sample. It should also cover two cells whose samples share timestamps, and rows with missing values.